The hall service (like the other API services) starts its requests through a method with the unclear name `a`, overrides a handler hook whose name does not say it handles the raw response, and signals completion through a differently named callback hook. The service code should use clear, uniform names for queuing a request, handling its response and signalling completion, matching the shared handler and callback types, without changing what callers see: the same success, error and finish sequence.

Right now `fetchAllHalls` and `fetchHallEvents` each call `a(...)` on the API call object with an anonymous `ErrorResponseHandler` (passing `false` as its third argument) that overrides `onSuccess(Response<T>)`. That override reads `response.body()`, calls `callback.onSuccess(result)` when `Status` is true, otherwise calls `callback.showError(result.ErrorCode, result.ErrorMessage, true)`, and then calls `callback.onFinished()` in both cases. The name `a` is unclear, and `onSuccess` on the handler collides in name with `onSuccess` on the callback, which makes the code hard to read. I am moving the services to `enqueue`, `onResponse` and `onFinish`. The shared handler and callback types are probably renamed alongside, so every service has to follow or it stops compiling; SellerService, EventService and SessionPreferences get the same treatment, and any UI code implementing `onFinished` still needs a look.

I prefer a straight rename over keeping the old names as aliases: with two names for one hook, an override of the stale name could silently never run, whereas `@Override` makes the compiler flag any leftover. The comments mentioning `onFinished` are updated so they stay accurate. The branching itself stays as it is, including reading the body without a null check. A test should pin down, with a stubbed call, that a `Status` true reply yields `onSuccess` then `onFinish`, and a false reply yields `showError` with the server's code, message and `true`, then `onFinish`, each exactly once.